The random-selection routine in SelectRandomMolecules is meant to stop picking from input files that have nothing more to give, such as an empty file. No test covers this, so a regression could leave the selector revisiting dead files or dropping good ones. A regression test should pin the expected outcome.

Only the test class changes here. I want to call SelectRandomMolecules.select directly against real files and check how it updates the list of files it is given. It takes that list, a list to collect results and a count, and I am relying on it removing files from the list in place. Setup is simple: an empty .smi, one with a single SMILES and one with three, written to the TemporaryFolder. Then I call select with a count of 1 again and again, at most 200 times, stopping once one file is left. The cap keeps a broken selector from looping forever, and 200 draws should be enough for the random choice to reach every file.

The assertion is that only the three-molecule file is left. That covers the empty file, and also says the single-molecule file is dropped once its one record is used while a file with records left stays. I still need to check in select that this is how the one-molecule file is really handled, since the expected list depends on it. The list is copied into an ArrayList so select can remove from it. The new imports are ArrayList, Arrays and List.